If the user leaves a registration or password-recovery step while a network request or the delayed keyboard popup is still pending, the late callback touches a fragment that is no longer attached and can crash the app. Leaving these screens at any moment should be harmless.

In RegisterFragment03, two things run after the user may already have left. The first is the postDelayed block that opens the keyboard about 200 ms after the view attaches. It calls requireContext(), which throws once the fragment is detached. The second is the createAccount callback, which hides smsCodeSentHintText and progressBar and then acts on the result. Neither one checks that the fragment is still around. The same pattern exists in the other register steps and in the lost-password fragments, so they need the same fix.

The simplest fix is to return early at the top of each callback when isAdded() is false. Cancelling the Retrofit call or removing the posted runnable in onDestroyView would be tidier. But MobileRetrofitService's callback API probably exposes no handle to cancel with, and the early return also covers both the success and error paths. A test should pop the fragment before a fake createAccount answers, and also within the 200 ms delay, then check that nothing crashes and no navigation happens.